On the add-member screen, the "获取验证码" (get verification code) countdown is not tracked reliably. Whether a code send is in progress should stay accurate when the countdown finishes or is reset early, and the countdown should stop when the screen is closed.

Right now `countDownHelper.start()` runs the countdown. `onCountDownFinish` restores the button text and re-enables `mGetCodeBtn`. The reset path cancels the helper and restores the button directly instead of going through the finish callback, and its comment says it re-enables the button even with no area code chosen. So the button's enabled state does not reliably mean "no code is being sent". The `codeSending` field is meant to carry that meaning, but nothing keeps it in step with the countdown. I set it to true just before `start()` and to false in both `onCountDownFinish` and the cancel/reset path. Clearing it only in the finish callback would leave it stuck after a reset.

The activity also has no `onDestroy`, so the helper keeps ticking after the screen is gone and calls back into a dead activity. I cancel it there before `super.onDestroy()`. I still need to check where `codeSending` is read, and whether the helper's `cancel` fires the finish callback. Tests should confirm the flag is true during the countdown and false after it finishes or is reset, and that no callbacks arrive after destroy.